UpdatableFragment drives its fragment transactions through single-letter methods (`d`, `a`) whose meaning is unclear and which probably do not match the public FragmentTransaction API. Restored duplicates should be removed and child fragments added through the standard, readable API, so the class builds and behaves predictably.

Today, in the restore branch, the code opens a transaction and walks the restored fragments. For the first one whose tag equals `getTag()`, it calls `ft.d(fragment)` and stops, then finishes with `ft.a()`. `addChildFragment` opens a transaction on `getChildFragmentManager()`, calls `ft.a(id, frag, tag)`, then `ft.a()` again. One name, `a`, covers both "add" and "finish the transaction", so the reader has to guess from the arguments which operation runs. `d` gives no hint that it removes anything.

From that usage, `d` means remove, the three-argument `a` means add, and the no-argument `a` means commit. I'll map them to `remove`, `add` and `commit`. I'll keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are now. Other classes probably use the same unclear calls and still need a look.

A test should restore a fragment that has a same-tagged child and check that this child is gone after the transaction. It should also check that `addChildFragment` makes the fragment findable by its tag in the child manager.